The default in-memory event queue has enqueue and discard backwards. Enqueuing events removes them from the queue, and discarding them adds and publishes them. Events therefore never reach subscribers of getEvents when they should, and discarded events reappear. Both operations should do what their names say.

In DefaultEventQueue, enqueue currently walks the given events and calls queue.remove on each one, then returns Single.just(State()). Meanwhile discard's Completable.fromCallable calls enqueueAndNotify(events), which probably adds them to the queue and pushes the new list through stateSubject. The two bodies look swapped. That is the whole bug: anything observing getEvents sees discarded events and never sees enqueued ones.

The fix is to swap them. enqueue calls enqueueAndNotify so the events are stored and published. discard removes them with queue.removeAll(events). I'm keeping discard inside fromCallable so it stays lazy until subscribed. One edge case is open: discard no longer notifies, so stateSubject may still show removed events until the next emission. Whether discard should also publish needs a look. Tests should pin that enqueued events show up on getEvents, and that discard removes them so they don't come back on the next enqueue.